In the VOD browser, the genre list often highlights the wrong row once the genre search is in use. When the current genre is still present, the highlight can land on a different row. When the search hides the current genre, either a stale row stays marked or the first row is marked. Separately, switching to a genre that has nothing cached yet leaves the previous genre's films in the grid while the new one loads. The highlight should always match the selected genre, with no row marked when that genre is hidden. The grid should never show another genre's items.

The category adapter holds `filteredCategories`, the list narrowed by the genre search, but several places work out the row to highlight from the full `categories` list. When categories are rebuilt and the current genre still exists, the index comes from `categories` and is clamped with `coerceAtLeast(0)`. With a search active, that points at a different row of the adapter. The initial load after fetching genres does the same for `firstReal`. The search-filter path already indexes into `filteredCategories`, but it only calls `selectIndex` when the genre is found, so the old mark stays when the genre is filtered out.

The fix is to compute every index against `filteredCategories` and pass it through as is, including -1. I won't clamp it to 0, because that would highlight "Tous" while a different genre is actually loaded. I still need to check that `selectIndex(-1)` clears the mark rather than throwing or marking a stray row. I also need to check that `selectCategory` copes with -1 when `firstReal` is hidden by a search at startup.

For the grid: when the new genre has no cached items, the loading path only shows the spinner and the status text, so `rawItemsForCategory` still holds the previous genre's items. I'll empty it and call `applyContentFilter` in that branch only. A refresh over cached items should stay silent and keep its items. Tests should cover two cases. First, with a search hiding the current genre, no genre row is marked, and a visible genre gets its own row marked. Second, after switching to an uncached genre, the content grid is empty while the load is pending.